The binding classes match the viewModel variable against the hard-coded id 42 in setVariable and notifyPropertyChanged. If the id that data binding assigns to viewModel changes, these bindings quietly stop accepting the view model. They should follow the real id instead.

In ModifyPhoneBinding, setVariable compares the incoming variableId against the literal 42 before casting to BaseViewModelImpl. setViewModel sets dirty bit 0x4, then calls notifyPropertyChanged(42) before requestRebind. The comment next to the check only says that 42 is the viewModel id. Nothing ties the number to the app's BR class. The ids there are assigned by data binding and can shift as variables are added. Once that happens, setVariable returns false and observers hear about the wrong property. I will import cn.cd.gfdz.smartconstruction.BR and use BR.viewModel in both places.

The same literal is repeated in PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, RecyclerListBinding, CameraItemBinding, PopupRecyclerBinding, PopViewBindingImpl and TextPairBinding. All of them need the same edit, including PopViewBindingImpl, whose setter is named setModel. The "42" comments then become stale and should probably be reworded. A test should call setVariable(BR.viewModel, ...) and expect true and a rebind, and call it with another id and expect false.